The ad item's field named createdAt is misleading. It does not hold a creation timestamp. It holds how many milliseconds of display time the ad has left. Rename it so readers of the pool, the parser and the view understand its role and stop misusing it.

Today AdItem.createdAt starts at AdUtils.refreshInterval(). VDOView.releaseAd subtracts the time the ad was on screen, and scheduleAdTimer uses the field as the first delay. AdPool.recycle pools an ad only if the value is still positive. AdPool's tracker firing sends tvi only when the value is still at least the full refresh interval. All of these treat it as remaining display time, not a creation time. The name invites someone to compare it to a clock or to set it from System.currentTimeMillis(), which would break scheduling and pooling.

I'll rename the field to displayMillisLeft rather than adding accessors. Every use is a direct field access inside the package. A pure rename changes no behaviour, and the default value and the subtraction logic stay exactly as they are. Every reference has to move together: the parser declaration, the comment near the row read-back, AdPool's recycle and tracker checks, and VDOView's scheduling calls, releaseAd, and their comments. Otherwise the build breaks. Other references in the project still need a grep. Existing tests should simply keep passing.